The remote-to-local mapper no longer builds against the reorganised model packages. Download status has moved into the core model package. The podcast status enum now lives with the remote models, named DownloadStatus. The local models now use the server's field names: coverArt, albumCount and channelId in place of coverArtId, noAlbums and parentId. The mapper still uses the old imports and argument names, so the sync engine that depends on it cannot compile or run. The mapper should follow the new model shapes. Every mapped row should still start as not downloaded.

RemoteModelMapper turns server models (albums, artists, playlists, podcast channels and episodes, songs) into local models. It stamps every row with DownloadStatus.NOT_DOWNLOADED.code. Today it imports DownloadStatus from the old data.download package and PodcastStatus from remote.api.model. It passes named arguments such as coverArtId, noAlbums and parentId to the local model constructors. The code that goes with it, including RefreshDatabaseServiceImpl and its test, imports DownloadStatus from core.model. The local model classes probably now use the server's names, so this file no longer matches the types it builds.

The fix is mostly renaming. DownloadStatus comes from core.model. For the podcast status, the enum in remote.model is also called DownloadStatus, which clashes with the core one in this file. I could write one of them fully qualified everywhere it is used. An import alias, `as PodcastStatus`, reads better. It keeps the clash to the import line and leaves the call site `toStatusCode(PodcastStatus.fromValue(...))` as it is. I am assuming the remote enum still has a fromValue with the same shape. The toStatusCode helper probably takes that type now, and I still need to check it.

The named arguments change to the new names. coverArtId becomes coverArt for albums, artists, playlists, channels, episodes and songs. noAlbums becomes albumCount on artists, and it stays 0 as before. parentId becomes channelId on episodes, still filled from podcastEpisode.channelId. Named arguments are useful here: if I miss one, or a local model field has a different name, compilation fails instead of a value landing in the wrong slot. The mapping itself does not change. Each row still starts as NOT_DOWNLOADED, and the sync engine puts back the earlier download status afterwards.

Callers need checking too. Any place that reads coverArtId, noAlbums or parentId on the local models must follow the rename. That includes the DAOs and the queries behind them, and probably the Room column names, which may need a migration if the stored schema changes. A test should map one of each server model and check two things. First, coverArt, channelId and albumCount carry the right values. Second, downloadStatus equals NOT_DOWNLOADED's code. For a channel, the status code should match the server's status string.